The country picker crashes when the saved "HOT_COUNTRY" preference holds a value that parses to null. Opening the dialog should not fail in that case: it should skip the hot entries and still show the normal country list loaded from assets.

Right now, when the "HOT_COUNTRY" pref is non-empty, the dialog parses it with fromJsonList into a List<AllCountry>. It then loops over that list to debug-log each entry, and only afterwards checks countries != null before adding the converted entries to allCountries. If the parse returns null, for example from a malformed or stale stored string, the for-each over countries throws a NullPointerException before the null check is reached. So the guard that exists is never useful.

The smallest fix is to move the logging loop inside the existing null check. That keeps the hot entries ahead of the asset list and leaves the non-null path unchanged. I'll also drop the comment that describes the old ordering. I'm not adding try/catch around the parse, because fromJsonList appears to signal failure by returning null. A test should store unparseable JSON under "HOT_COUNTRY" and check that the dialog builds with only the asset countries.